In the HTTP helper's `a` method, the request parameter is named just `r`. Reading the loop means remembering what `r.network`, `r.tag` and the rest point to. The wanted outcome is a descriptive name for that parameter, so the code reads clearly and matches the readable names used elsewhere in the package. Behaviour, the method signature seen by callers, and the request/response flow must stay exactly the same.

Today `a(String url, String body, int tries, g r)` does all its work through a one-letter parameter. It opens a connection through `r.network` when one is set and through `new URL(url).openConnection()` otherwise. It sets timeouts, redirects, User-Agent and Referer from `r`, and on a non-200 response it builds the IOException message from `r.tag` and `r.reqId`. The builder that fills this `g` object is getting its field renamed from `r` to `request`, so calling the parameter `request` here keeps the same word for the same object on both sides. I'm renaming only the parameter and not the class `g` or its fields: those fields already read well, and renaming the type would spread into more callers.

This is a local rename. Java parameter names are not part of the call signature, so callers need no change and overloads are unaffected. I need to catch every use inside the method, including the exception message and anything further down in the catch/retry branch that might still say `r`. A missed use would probably either not compile or resolve to some other `r` in scope, so I'll check. No test changes are needed. Existing tests should still pass, and it's worth confirming that the HTTP error message text stays the same.